The stock search field in the ACAT stock search screen sets its mention tokenizer and span styling through a `QueryTokenizer`/`QueryTokenizerConfig` pair and bare single-letter builder calls. These are unclear and do not match the spyglass mentions API that the other mention screens use. The field should be configured against that API, and its behaviour should stay the same.

Right now `searchField` gets a `MentionSpanConfig` built with `c`, `d` and `e` calls. Those take colorPrimary, colorPrimary and white, but the names say nothing about which colour goes where. Its tokenizer is a `QueryTokenizer` built from a `QueryTokenizerConfig` with no explicit chars and a threshold of 0. The rest of the mentions code, such as `MentionsTextHelper` and the conversation participants screen, is moving to spyglass `WordTokenizer`, `WordTokenizerConfig`, `SuggestionsVisibilityManager` and `QueryTokenReceiver`. This screen should match, so the editor's tokenizer has one consistent type. `MentionsTextHelper` casts `editText.tokenizer` to `WordTokenizer` and silently does nothing otherwise.

I'll map `c`/`d`/`e` to `setMentionTextColor`, `setSelectedMentionTextBackgroundColor` and `setSelectedMentionTextColor`, in that same order. I'll also call `setMentionSpanConfig` and `setTokenizer` explicitly instead of using property assignment. I keep empty explicit chars and a zero threshold, so plain typed text still reaches the query token receiver and its own length rule. I'm assuming the mapping matches the old fields. A test should check that typing a short plain word still produces a query token, and that mention colours look the same as before.